The protobuf message type used by the proto writing code and its tests has an unreadable name, GoogJPxOGpjCgMQJPFCug4vlm. Because of it, the writer adapter, the output class and the test are hard to read and hard to match to the familiar protobuf API. I want the type named MessageLite everywhere it is used, with no change in behaviour, so the code is understandable and consistent.

Today the test builds its fixture through message(): an outer message holding -7 in field 1 and an inner message holding 42 in field 1. It reads the schema from a static SCHEMA on a class with an unclear name, GoogJPxOGpjCgMQJPFCug4vlm, in androidx.datastore.preferences.protobuf. ProtoOutput.writeMessage takes that type, and ProtoWriterAdapter casts to it by fully qualified name in writeMessageField and writeGroupField. Nothing is broken in behaviour. The problem is only that nobody can tell what the type is.

I'm renaming the type itself rather than adding an alias or wrapper, because a second name would leave the opaque one still in use. So the declaring class has to change along with every use. That means the import in the test and the construction calls in message(). It also means the MessageLite.SCHEMA lookup, the writeMessage signature and both casts in ProtoWriterAdapter. That file now needs an import, and the short import is cleaner than a fully qualified name. I still need to search the project for any remaining reference to the old name, including reflective or string uses. The test should keep pinning the same thing as before: the encoded output of the nested message and the uint32 edge values, -1 and Integer.MIN_VALUE. It should pass unchanged apart from the name.